The data-binding implementation classes use an unclear parameter name, `root0`, for the root view, and other names in them are just as murky. The root-view parameter should read simply as `root` everywhere, so that the binding code is easier to follow and to maintain.

Right now `FragmentCitySelectBindingImpl` takes its root view as `root0` in both constructors. The public two-argument constructor passes it into `mapBindings` with 10 slots and then forwards it to the private constructor. From there it goes to the `FragmentCitySelectBinding` superclass and to `setRootTag`. The trailing zero tells a reader nothing, and it makes them wonder whether a `root1` exists somewhere. It doesn't.

The fix is a pure rename to `root` at every use. Each occurrence has to move together, or the file won't compile. That covers both constructor signatures, the delegating call, the `mapBindings` argument, the superclass argument and the `setRootTag(root)` call in the init block. I also want to check that the new name does not shadow a member. `ViewDataBinding` probably exposes `getRoot()`, but a constructor parameter named `root` just takes precedence inside these bodies, so behaviour should be unchanged.

The same cleanup applies to `FragmentFanBindingImpl` and to the other binding classes being tidied alongside it. No new logic is involved. A test only needs to confirm that inflating the city-select layout still binds the mapped views and still tags the root.